The edit-screen tests in AlarmEditTest check scheduled alarms by repeating the same chain every time: get the AlarmManager system service from the app, wrap it with Robolectric's shadowOf, then read the scheduled alarms or the next one. This repeats the same lookup several times and pulls in an import used only for it. The tests should get at the shadow alarm manager through the one shared lookup other tests already use. That way alarm assertions read the same everywhere and any change to the lookup happens in a single place.

Right now three assertions in this test class each build the shadow AlarmManager inline. Two come after pressing B_OK in the disk I/O error scenario and check that zero alarms are scheduled while the insert trigger refuses, then one once it is dropped. The third reads getNextScheduledAlarm().triggerAtTime in the week1-only test to confirm the alarm lands on a Sunday. AlarmManager is imported only for these calls. AlarmFiringTest has a static alarms() helper that probably returns the same shadow. Using it makes the lookup a single call and lets the import go.

I could add a private helper in this class instead, but that would make a second copy of the same lookup. Calling AlarmFiringTest.alarms() ties the two test classes together. That is acceptable in test code, and it keeps one definition. I still need to check that alarms() is static and reachable from this package, and that it resolves the service from the same application context the activity under test uses. If it reads a different context, the counts could silently differ.

The assertions themselves stay the same. The counts are still 0 before the trigger is dropped and 1 after, and the day-of-week check is still Calendar.SUNDAY. After the change, nothing else in the class should still reference AlarmManager, so the import can be removed safely. The tests should keep pinning down that a failed save schedules nothing and a successful save schedules exactly one alarm.